Several view holders and activities cast the result of findViewById to View, but it already returns View. The redundant casts clutter the code and trigger lint or IDE warnings. These redundant View casts should be dropped, with view binding and behaviour left exactly as they are.

In ViewHolderPlazaEnter1, both setup paths assign emptyView through an explicit (View) cast on view.findViewById(R.id.emptyview). findViewById already returns View, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. Right beside it, topLine is already assigned without a cast, so removing this one makes the two assignments consistent. I keep the (RelativeLayout) and (ImageView) casts for root and img because those narrow the type and still matter.

The same pattern turns up elsewhere. There is rootLayout in ViewHolderViewMore, and there is the nav_line_float lookup in TaoWebViewActivity, where the wrapping parentheses go away along with the cast and setVisibility is called directly. I clean those up in the same pass. Nothing about behaviour changes, so there is no new test to write. Compiling cleanly and getting the same layout binding on screen is enough to confirm it.